Response classes such as Tx2056Response each check the response code against a hard-coded "2000" literal before reading their fields. The success code should be defined once and shared by every response, so the classes agree and a future change is made in a single place.

Right now Tx2056Response.process reads Status, BankTime, ResponseCode and the remaining field only when code equals the literal "2000". With any other code the fields stay null. The same literal is repeated in many response classes, including Tx2051, Tx2052, Tx2071, Tx6012 and Tx4321. Nothing ties these copies together, so one typo or a changed success code would leave them out of step without any warning.

I am referring every class to PaymentEnvironment.SUCCESS_CODE in payment.api.system. A per-class constant or a helper on TxBaseResponse would also work, but the base class may not suit that. I still need to confirm that SUCCESS_CODE is "2000" and is a String, because otherwise equals would quietly fail and every field would stay null. Behavior must not change: a null code is still false, because the constant is the receiver of equals. A test should check that a "2000" response fills the fields and that any other code leaves them null.